The resource handler's internal string lookup can throw instead of degrading gracefully. When the packed string data is shorter than the lengths it claims, or a requested slot has no entry, the handler crashes with an index or null error. That takes down resource loading, which should keep working. It should fall back quietly.

In BackendDefaultCefResourceHandler, the string table is filled by a loop that keeps taking `blob.substring(pos, pos + length)` with no bound check. If the running position plus the next length goes past the end of `blob`, substring throws. Later, the decode routine reads `encodedStrings[slot]!!`, which gives a null-pointer failure when the slot holds nothing. It also throws out of bounds when the slot index is beyond the array. Either way the exception escapes into request handling. I'll make the fill loop stop once the next chunk would overrun `blob`, so only whole entries are kept. Decode will use `getOrNull(slot)` and return an empty string when nothing is there. I prefer this to catching exceptions around the whole block, because it keeps the failure local to one lookup. The same two guards go into BackendCefMessageRouter, whose table builder has the same shape.

I'm also adding a logger for the class. A new test class exercises the handler against a local HTTP server. It should pin down that a normal GET returns its status, mime type, headers, length and body. It should also check that a POST body is forwarded, that a 404 status is passed along with an empty body, and that an unreachable URL is refused.